The shared base fragment and the screens built on it override lifecycle callbacks and call host, parent and removal accessors through short, unclear names. Two of the terse calls have no obvious meaning: `V0()` and `F()`. Several overrides also set a bare field `E = true` instead of calling the parent implementation. Nobody can tell which lifecycle step a method handles, and subclasses copy the same opaque calls. I want the base fragment and its subclasses to use the standard AndroidX Fragment callback and accessor names, and to call the superclass properly. Behaviour must stay exactly as it is now.

Right now `BaseFragment` overrides methods named `D0`, `F0`, `G0`, `H0` and `N0`. From their bodies they are the attach, create-view, destroy, destroy-view and resume steps. `D0` walks up through the parent fragments, then the activity, to find the nearest `HasAndroidInjector`, injects `this`, and only then calls `super.D0`. `F0` inflates the layout without attaching it to the root. `G0` disposes `disposables`, then decides whether to call `getLifecycleDelegate().c()`. It does so when the host is finishing. If `activityCreated` is set, it clears that flag instead. Otherwise it calls `c()` when this fragment or some ancestor reports removal through the field `m_3`, and it walks the ancestors via the field `v`. `N0` clears `activityCreated`, calls the delegate's `a()`, and applies the MIUI, Meizu and light-status-bar tweaks, each guarded by a null check on `F()`.

The real problem is readability and the superclass contract. `F()`, `V0()`, `v` and `m_3` read as host activity, required host activity, parent fragment and is-removing, but nothing in the code says so. Three overrides set `E = true` instead of calling super, which probably satisfies the framework's "super was called" check while skipping whatever else the parent does. I will rename each override to `onAttach`, `onCreateView`, `onDestroy`, `onDestroyView` and `onResume`. I will use `getActivity()`, `requireActivity()`, `getParentFragment()` and `isRemoving()`, and replace every `E = true` with the matching `super.onX()` call.

I am keeping each super call exactly where the flag assignment sat. In `onDestroy` it comes after `disposables.d()`. In `onDestroyView` and `onResume` it comes first. Injection stays before `super.onAttach`, so fields are ready for the rest of the attach work. A bigger rework, such as moving the removal walk into the delegate, is tempting. I am not doing it, because the goal is the same behaviour under honest names. I am also not swapping `getActivity()` null checks for `requireActivity()` in `onDestroyView` and `onResume`: the host can legitimately be gone in `onDestroyView`, and throwing there would be a behaviour change. `requireActivity()` only replaces `V0()`, which already assumes a host.

Subclasses have to move in step. `ExternalPodcastFragment` and `PodcastFragment` override `D0` to cast the host to `MainView`, and `R0` for view setup. `YoutubeFullScreenFragment` overrides `E0` and `G0` to set, then undo, orientation and window flags, and calls `Q.a(...)` to register its player view. That call becomes `getLifecycle().addObserver(...)`. `PodcastFragment` also uses `O()`, `g.m.b.a`, `i` and `d` for a child transaction. These become `getChildFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and `t0`, `u0`, `p0` and `W0` map to `getString`, `getResources` and `requireContext`. Because every override is marked `@Override`, any subclass I miss fails to compile instead of silently losing its hook. Other subclasses probably exist and still need a pass. Comments that still mention the old names, such as the one about `super.D0` or "only F0 assigns unbinder", need updating too.

The edge cases are the branches in `onDestroy`: host finishing, the `activityCreated` skip, this fragment being removed, and only an ancestor being removed, where the walk stops at the first removing ancestor or at the root. Others are a null host in `onDestroyView` and `onResume`, and hosts that do not implement `MainView`, where the cast still throws `ClassCastException` as before.

A test should drive a `BaseFragment` subclass through its lifecycle and check that no "super not called" failure occurs. It should confirm injection happens before attach completes, and that `onResume` resets `activityCreated`. It should cover each `onDestroy` path: the delegate's `c()` runs when finishing, when the fragment is removed, and when only a parent is removed, and it does not run when the flag was set. For the full-screen fragment, it should check that the orientation and window flags are restored after destroy.